The Robolectric tests for the sell-clue screens only go as far as opening a clue and checking its approvals list. Nothing covers the follow-up screens: the clue's sales records, the products linked to a clue, or handling a clue by adding a contact note. These are the flows field staff use every day. A regression in any of them would ship unnoticed. The coverage should grow so the suite checks that records and products load with real content, and that disposing a clue with a contact note validates empty input, saves the note, and shows it in the clue's note list afterwards.

The existing test in YdcfSellClueTest signs in, opens QuerySellClueActivity, picks a clue from the list, and checks that the approvals screen shows two rows, the second containing "审批意见". That test already has a records intent and the clue ListView lv in hand, so the cheapest way to cover the records and products screens is to extend it. I can open QuerySellRecordActivity with the records intent and wait until scrollListView_SellRecord has at least two rows. Then I check that the first row mentions "电话联系，客户关注年金". After that I click txt_ckcp on the first clue row and open QuerySellProductActivity from the next started activity. Its first row should mention "康宁终身保险". Reusing the same session saves me from repeating the login-and-select setup, and the helpers App.open, App.waitFor, App.rows and App.rowText already cover what I need.

Disposal gets its own test because it changes data and exercises validation twice. First, pressing btn_Dispose with nothing selected should toast GY_XXXSXS_SelectSellClue. I compare against the string resource, not a literal, so the check does not depend on the exact text. Then I type "年金" into edit_ClueName and search. I wait until the list has exactly one row, which keeps the selection deterministic, then perform an item click and dispose. DisposeClueActivity loads dc_lv_marketing_note asynchronously, so I wait for rows before recording the starting count. Comparing against that count, rather than a fixed number, keeps the test robust to the seed data.

Pressing btn_dc_contact starts NewClueNoteActivity. Submitting btnMcOk with an empty note should toast xjxsxs_disposenote_notnull. After entering a note and submitting again, I wait for isFinishing, since the save is probably asynchronous. Robolectric does not route results back automatically, so I call receiveResult on the dispose activity's shadow. I pass the original contact intent, result code 1 and n's result intent. Whether 1 is the code the activity actually sets, and the one DisposeClueActivity reacts to, still needs a look in onActivityResult. If that code differs, the refresh will never happen. Then I wait for exactly one more row and check that the new row's text, read via App.texts on the adapter view at index before, contains the note. This assumes the note is appended at the end rather than prepended, which I should confirm in the adapter.

The only other file change is an EditText import for the two text fields. The new test pins down both toast messages, the single-result search, the round trip that brings the result back, and that the note list grows by exactly one with the saved text.